The app's navigation graph no longer compiles against the screens it hosts. The Dashboard and Notifications screens have renamed their callback parameters. DashboardScreen now takes onNotificationsClick, and NotificationsScreen now takes onBackClick. The nav host still passes the old names, so the build fails. The wiring needs to match the current screen signatures, and the behaviour must stay the same. The Dashboard bell should still open Notifications, and Back on Notifications should still pop the back stack.

AppNavigation builds the NavHost with one composable entry per Screen route. The Dashboard entry passes an onOpenNotifications lambda that navigates to Screen.Notifications.route. The Notifications entry passes onBack, which calls popBackStack. DashboardScreen's signature is now onNavigate plus onNotificationsClick, so the named argument onOpenNotifications matches no parameter. The screen counterpart is probably similar: the named argument onBack matches no parameter of NotificationsScreen. I still need to open that file and confirm the name is onBackClick. Kotlin rejects an unknown named argument at compile time, so this is a build break, not a runtime fault.

The fix is to rename the named arguments at the two call sites and keep the lambda bodies as they are. One alternative is to add compatibility parameters or overloads on the screens. That would leave two names for the same callback. Another alternative is to rename every navigation callback in the graph for consistency. ProfileScreen still declares onOpenNotifications and onOpenSupportTickets, and BuyCreditsScreen and SupportTicketsScreen still take onBack. Renaming those would widen the change into files that do not need it, so I leave Profile, Recordings, Credits and Support untouched. The tab-navigation options stay the same: popUpTo Dashboard with saveState, launchSingleTop, and restoreState.

Before finishing I should search the project for other callers of DashboardScreen or NotificationsScreen. Previews or tests may still use the old names. A compile of the module is the first check. Beyond that, a navigation test should pin down two things. Tapping the Dashboard notifications action must land on the Notifications route. Invoking its back action must return to Dashboard with Dashboard still at the root.